The media view model's suspend helpers have names that hide what they do. prepareMedia only handles images, uploadImage actually exports the image to a file, and copyUri puts the result on the clipboard. Callers in the share, export and copy flows should use names that say what each step does, so the coroutine state machines are easier to follow and maintain.

In MultiStepSuspendLambda, the share flow's first suspension point calls viewModel.prepareMedia(item, this) and stores the result in prepared. The step comment also names prepareMedia as step 1, before storeBitmap, shareMedia and channel.send. The export flow builds a file name with MediaHelper.pixelStudioFileName from the item's creation time and passes it to viewModel.uploadImage, storing the result in exported. Nothing is uploaded here; the step exports locally. In MediaTaskCoroutine, the copy flow calls copyUri, and its comments refer to copyUri as well. I am renaming these to prepareImage, exportImage and copyToClipboard on GenAiMediaViewModel and updating every call site and comment. The alternative is to add wrappers and keep the old names, but that leaves two names for each step and keeps the misleading ones around.

This is purely a rename. Arguments, label assignments, the COROUTINE_SUSPENDED checks and the compare-and-set reset of uiState all stay as they are. The one edge case is coverage: any other caller of the old names, including tests or fakes that stub the view model, probably needs updating too, and the build will catch any I miss. Existing tests for the share, export and copy flows should pass unchanged, and they should still pin down that each step suspends and resumes at the same label.